The goods test suite covers specification editing but leaves most of the goods screens untested. Nothing checks that an edited price reaches the server and shows on every SKU, or that deleting goods removes them from the list. Category binding and filtering are untested, as are the purchase picker's search and SKU selection and distributor submission. The platform shop lock and unlock and the refusal of a duplicate style code with the server's message are also unchecked. These flows span several screens and the fake server. A regression in any of them would go unnoticed today, so each needs an end-to-end test.

Today the goods test class drives the real activities against the fake server. It has helpers for logging in, launching and following activities, clicking, typing, reading popups and finding rows by text. Its existing tests stop at specification editing: they add colours and sizes and check that the combined "红色;S"-style rows appear. Everything after that is unchecked: saving prices, deleting, category binding, the purchase picker, distributor and platform uploads, and server-side validation. The server store already exposes tables such as "items", "skus", "shops" and "uploads", so I can assert on persisted state rather than only on what the screen shows.

Most of the new tests need the same opening step. They click a goods row, follow into GoodsActivity, and wait until the name is visible and the SKU RecyclerView has children. If I skip that last wait, price or SKU assertions race the adapter, so I'll put the step in one private helper. Several flows end in a Dialog, not a PopupWindow. For those I'll add a small check that takes the latest ShadowDialog, confirms it is showing, and collects its texts. I also need a text collector that walks any View, not just an activity, so it works on dialog decor views and popup content views. I'll define it as a static recursive helper here. I still need to check whether the existing test's text-collecting call resolves to a base-class method, to avoid an ambiguous overload.

For the price test I type 45 into the all-price field, commit and wait for finishing. Then I check the server SKU "T100-3" and reopen the goods to count four occurrences of "45". Four is the number of SKUs I expect for that item in the seed data. For deletion I confirm through the dialog's "确定" button. I assert the item leaves the list while "牛津纺衬衫" stays, and that no "skus" rows remain for "T100". That second item guards against the list simply emptying.

The category test is the longest because binding, filtering and selection are linked. I rename "衬衫" to "商务衬衫" through the edit popup and confirm it appears in the flow layout and the bound view. I filter the goods list by it. Then I open CategorySelectActivity with categoryId "102", which should preselect "短袖T恤". I choose the new category and check result code 100 and a CategoryModel whose cid is "201". The purchase picker test searches "C200-2" via IME_ACTION_SEARCH. It expands the shirt and scrolls the RecyclerView until the "蓝色;XL" stock row appears, since it may sit off-screen. It then adds that row and expects result 105 with a single SkuModel of quantity "1".

The platform tests cover both states. With no open shop, the more button shows a tip popup. The base tab stays checked and the extra section stays GONE, and upload via the platform tab leads to ShopSetActivity with plus_status unchanged. With a "Doucang" shop in "Audit" status seeded, no tip appears. Toggling the switch sets status "审核中" and server "UnAudit". A picked detail image must round-trip byte for byte through "uploads". The batch list must exclude goods already on sale. Distributor submission checks the "drps" array in both single and batch paths.

Last, duplicate style codes. I'll walk the validation toasts first (missing category, then missing colour and size) so the test also pins the order of checks. Then I expect the dialog "款式编码已存在：T100". The activity must not finish and the existing item's name must stay unchanged.